Messages passed to the JMS queue's add method never reach consumers, and the receiver side never gets anything. Sends should actually be delivered once add returns, and the receiver should be able to pull those messages off "jms/EMQueue". Right now the queue is effectively dead.

In add, each Message in messageList goes through qSender, which was created from qSenderSession. According to the init trace, that session can be transacted, and the companion file's comment says init opens it as transacted. With a transacted session, JMS holds sends until the session commits. Nothing in add commits, so the batch sits pending and never reaches the queue. I'll call qSenderSession.commit() right after the send loop so the whole list is delivered as one unit. A commit per message would break that batching. On the receiving side, qReceiver comes from qReceiverSession, but the connection qc is never started, and JMS does not deliver to consumers on a stopped connection. So init needs qc.start() after the sender and receiver are created.

I should check whether any error path ought to roll back a partial batch. I should also confirm the receiver session's transaction mode, since a transacted receiver would need its own commit. A test should add a list of messages and then check that the same count can be received from the queue.